The settings screen has a private helper whose name, checkAndStartScheduledBackupServiceMakeModificationIfAlreadyRunning, says the opposite of what it does. The helper starts the scheduled backup service and forces the auto-backup switch and preference on only when the service is not running. When the service is already running, it leaves everything alone. Anyone reading the auto-backup toggle or the storage-permission callbacks is misled about what happens to a service that is already running. The helper should carry a short, accurate name, and its behaviour must stay exactly as it is.

Today the helper checks StaticUtils.isServiceRunning for the class it is given. If that returns false, it calls startServiceForScheduledBackup and sets swAppAutoBackup to checked, and its own doc comment says the preference is forced on as well. If the service is already running, it does nothing, and the comment says so: "If the service is running, nothing here changes." The name claims it modifies an already running service, which contradicts both the body and its comment. That mismatch is the whole problem. There is no behavioural bug to fix, only a name that points the wrong way.

I'm renaming it to startScheduledBackupServiceIfNotRunning, which describes exactly what it does. I considered making the name fit by having the method update a running service. That would change runtime behaviour around the backup schedule, which isn't wanted, and nothing in the code suggests a running service needs touching here. I'm keeping the Class<?> parameter as is. Every caller passes ScheduleBackupService.class, so it could be dropped, but removing it goes beyond a rename.

The method is private, so the callers to update are inside this class. One is in onClickOfAppAutoBackup, used when storage permission is already held. Another is in the activity-result handler for STORAGE_PERMISSION_FOR_BACKUP, on the branch that doesn't lead to navigateToBackupPathActivity. The last is in the permission-result callback for STORAGE_PERMISSION_FOR_BACKUP. The Javadoc on onClickOfAppAutoBackup also names the old method when it explains how a later grant turns the switch back on, so that reference has to change too. Otherwise the comment points at a method that no longer exists. I'll search the rest of the project for the old name as well, though since the method is private I expect no other hits.

Because the logic is untouched, tests should pin down that behaviour is preserved. Granting storage permission when the service is not running should start it and turn the switch and preference on. When the service is already running, the switch state and the service should stay exactly as they were. Toggling auto backup with every frequency at zero and auto backup off should still stop a running service.